The servant skeleton for ConnectionContext (ConnectionContextPOA) has the same pattern in every one of its operation branches. Each branch catches galnevan.IllegalAccess and then casts the caught variable to galnevan.IllegalAccess before writing it into the exception reply. That cast does nothing. It adds noise across sixteen near-identical blocks and probably draws redundant-cast warnings from the compiler or IDE. I want these skeletons to read cleanly and to build without pointless warnings, and the marshalled exception replies must behave exactly as they do now. The same tidy-up is going on in other skeletons, such as BreakpointClassPOA.

In ConnectionContextPOA every operation case of the dispatch switch calls the servant method inside a try block. Each one catches galnevan.IllegalAccess as ex, builds an exception reply with rh.createExceptionReply(), and passes the exception to galnevan.IllegalAccessHelper.write together with that output stream. In every one of these handlers the argument is written as (galnevan.IllegalAccess) ex. The catch clause already declares ex with exactly that type, so the cast is an identity conversion. It changes nothing at compile time or at run time, but it repeats a fully qualified type name sixteen times and probably triggers redundant-cast diagnostics.

The fix is to pass ex to IllegalAccessHelper.write directly in each handler. The static type of ex is already galnevan.IllegalAccess, so the same overload gets picked. Overload resolution could only shift if the cast were widening or narrowing, and here it is neither. The order of operations stays as it is: the exception reply is created first, then the exception is written into it, then the case breaks. The reply stream, the helper called, and the exception identity all stay the same, so the bytes a client sees in the exception reply stay the same too.

I thought about more structural options the code itself suggests. Since the catch block is duplicated verbatim, one option is to pull it into one private helper. Another is to catch once around the whole switch. Both would change how this skeleton is organised, not just remove noise. Catching around the switch would also change the scope of which calls are covered, and could interact with how `out` is assigned in each case. That is more risk than a warning cleanup deserves, so I am keeping the per-case handlers exactly as they are and only dropping the cast.

There is little in the way of edge cases. A cast to the variable's own declared type cannot fail and cannot hide a ClassCastException, so removing it cannot change exception behaviour. Subclasses of IllegalAccess caught by these handlers already reached the helper as an IllegalAccess reference, and they still do. I should make sure I touch only the casts inside the IllegalAccess catch blocks. Any other casts in the dispatch code, for example on arguments read from the input stream, may be needed and still need a look before anyone considers them redundant.

Alongside this, the same kind of cleanup belongs in BreakpointClassPOA. In its GetAllInstancesInformation case, the InstanceInfo[] result is initialised with (InstanceInfo[]) null. That cast is also unneeded because null is assignable to any array type, so the plain null initialiser is equivalent. The other skeleton classes in the package probably have the same patterns and are worth checking so the style stays consistent, but I won't assume which ones do without looking.

For testing, a behavioural test is more useful than a textual one. I would drive a ConnectionContext servant whose operation throws galnevan.IllegalAccess and check that the client receives a user exception reply that unmarshals back into an IllegalAccess with the same contents as before. Covering a handful of operations, plus the successful path, would confirm the dispatch still works. Beyond that, the key check is that the project compiles cleanly and no longer reports redundant casts in this class.